The interface named StatusListener has nothing to do with status or listening. Its only method opens a FileChannel on the file it holds. The misleading name confuses anyone reading JalraRoCallbacks or its other implementers. Give it a name that says what it does, and keep behaviour unchanged.

StatusListener declares just one method, openChannel(), which returns a FileChannel and may throw IOException. Its own doc comment says it "opens a channel on the file it holds." JalraRoCallbacks implements it alongside many unrelated listener and factory interfaces, and which one applies depends on `type`. Among names like PickerListener and ValueListener, "StatusListener" suggests some status callback, so the role is hard to guess. I'm renaming the interface to ChannelOpener, which matches its single method, and moving it in the status package. A default method or a wrapper would only keep the wrong name alive.

This is a pure rename. The method signature stays exactly the same, so JalraRoCallbacks needs only the import and the supertype changed. Its openChannel implementation stays put. Every other implementer and every call site that types a variable, parameter or cast as StatusListener has to move over too. I still need to search the project for those, including any reflection or string references. No behaviour changes, so the existing tests around channel opening should pass unchanged. At most a compile-level check should confirm that JalraRoCallbacks is still assignable to the renamed type.